Every screen that shows an XRecyclerView must set a vertical LinearLayoutManager on it by hand. If one is forgotten, the list renders nothing. The view should show a vertical list by default. Screens that want another layout should still be able to set their own.

At the moment, AppListFragment.createContentView inflates the binding and then calls setLayoutManager(new LinearLayoutManager(getContext())) on mRecyclerView. CommentFragment and PostCommentDetailActivity make the same call on their recyclerView. A RecyclerView with no layout manager lays out no children, so every caller has to repeat this step. XRecyclerView already has an empty private init() that its constructors call. That is the natural place for a default, better than a shared base-fragment helper, because it also covers activities. I'll set a vertical LinearLayoutManager there and document that callers may override it.

Callers that call setLayoutManager themselves still win, because they do so after construction. Every caller that set a plain LinearLayoutManager can drop that line, and its import if nothing else uses it. CommentFragment still refers to LinearLayoutManager.VERTICAL for its item decoration, so it keeps the import. The other fragments and activities that use XRecyclerView still need checking. A test should confirm that a freshly built XRecyclerView has a vertical LinearLayoutManager, and that an explicitly set manager replaces it.